When taking the screen snapshot for sharing fails, the share screen still opens the share view and hides the share button, even though there is no image to share. The user sees a "share failed" toast but is left on an empty share view. On failure, the share view should stay hidden and the share button should stay available.

Today the progress dialog's dismiss listener always makes mShareViewLayout visible and mShareBtn invisible. The comment notes this fires on success and failure alike, because onPostExecute dismisses the dialog either way. On success the task sets ScreenSnapshotPath and posts mRunnable. When result is null it only shows the str_share_failed toast, and the UI still flips to the share view.

Rather than moving the visibility changes into the success branch, I'll gate the listener on ScreenSnapshotPath being non-null. That keeps the dismiss-driven flow intact. For the check to mean "this attempt succeeded", the null-result branch must clear ScreenSnapshotPath, so a path left from an earlier snapshot can't reopen the view. I still need to confirm that the assignment or reset happens before the dismiss listener actually runs. A non-null result that fails the success condition neither sets nor clears the path, and that case probably needs a look. I'll update the comment to say the view is shown only when a snapshot exists.

A test should pin down three things. A null result keeps the share view hidden and the button visible. A failure after a prior success does the same. A success still shows the view.